The native-ad click handler depends on an immutable list type, a gesture interface and resource and precondition imports that the rest of the ads code is moving away from. It should use the same shared collection type and the same framework packages as its neighbours, so the module builds consistently. Click behaviour must not change.

Today StringResourceProvider implements GestureHandler and ErrorListener. In performClick it casts the packageName field to a NativeAdView and reads AssetNames.staticLayout as a LayoutResult. It walks that list up to result.count and fires one click for the first asset name that has an image. A null image map, or no match, means no click. The class also imports R from the Unity ads package and Preconditions from util. Elsewhere, LayoutResult and AdAssetList are probably being folded into a single FutureCollection type. Track groups, cache building, the batch creators and the filter chain all switch to it, and AssetNames now builds staticLayout with FutureCollection.copyOf over "2011", "1009" and "3010".

So here I retype result as FutureCollection and read its size field instead of count. I switch the interface to NativeClickHandler and point R and Preconditions at the gms common packages. I won't keep a bridge between the old and new list types, because every caller moves at once. I still need to check that NativeClickHandler declares performClick with the same signature as before. A test should pin down three cases: exactly one click when any listed asset has an image, none for a null map, and none when nothing matches.